When an item is added to the market cart, the fly-to-cart animation lands at the wrong height. It aims above the cart icon, not at the point the layout callback records. Also, the global layout listener keeps firing after the cart position is known. The animation should end on the cart, and the position work should stop once it is done.

The animation code works out the cart's target point as cartPosition.x plus three quarters of the width, and cartPosition.y minus a quarter of the height. The layout listener, though, logs the cart point as cartPosition.y plus a quarter of the height. So the vertical sign in the animation is flipped, and the item flies to a spot above the cart icon. I'll make the animation use the same plus offset the listener uses, so both places agree on one cart point.

The global layout listener sets positionReady to true but never unregisters. It keeps running on every layout pass and keeps recomputing the position. Once positionReady is true, I'll remove it with removeGlobalOnLayoutListener(this) inside the callback. I'm keeping the deprecated name on purpose, since it probably matches the API level this code targets. A test should check that the animation's end Y equals the cart's recorded Y plus a quarter of the height, and that after the first successful callback, further layouts don't invoke the listener.